The main-page menu types and callback now live in a reorganized package, and the card-loaded callback has a clearer name. BusinessModelView still imports the old locations and calls the old method, so it no longer compiles. It needs to build again and keep signalling the home screen when loading ends.

BusinessModelView extends MenuItemView and imports MainMenuCallback and MainMenuType from the old pub-based packages. When its model request finishes, onCompleted hides the loading indicator and, if a listener is set, calls listener.onLoadComplete(). The callback interface and the menu type enum are moving into a menu package, with the type under menu.type, and the listener method is being renamed to onLoadFinished. The new MainListFragment already imports from these locations, and InvoiceListView and TaskMenuView are being moved over in the same way. So the fix here is to point the two imports at the new packages and call onLoadFinished instead. The behaviour stays the same: the call is still null-guarded and still made only from onCompleted.

I am not adding a listener call in onError as part of this. TaskMenuView does notify on both paths, but that would change behaviour and belongs in a separate change. The remaining callers of the old names still need a look so the build compiles as a whole. A test should check that the listener is notified once when loading completes.